The start test compares the platform details sent to the engine against values it reads back from the test device's audio service. Because of this, it checks the expected output sample rate and buffer size against nothing fixed. The test should assert the concrete audio values the game is expected to report at startup: 48000 Hz and 192 frames per buffer.

In startsTheGame, I build the expected XTSetupPlatformDetails arguments from two parts. The screen density comes from DisplayMetrics, converted per metre. The audio half comes from a helper, property, which asks AudioManager.getProperty for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. It treats a null answer as 0. If the game reads those same properties, the test only checks that two lookups agree, and 0 would pass as readily as a real rate. It says nothing about what the engine should actually receive.

I will replace those two entries with the literals 48000 and 192 and keep the density part as it is. Then the helper, the AudioManager lookup, and the Context and AudioManager imports are no longer needed. I still need to check how the game side produces those two numbers under Robolectric, since the new assertion only passes if 48000 and 192 are what actually reach Engine.last. The Google sign-in assertion that follows stays unchanged.